Every Robolectric test in the suite runs under the stock `RobolectricTestRunner`, each picking its own setup. The app's tests need one shared, project-wide way to run so that environment configuration is defined in one place. `ReminderTest` should follow the same convention as the rest.

Today `ReminderTest` is annotated `@RunWith(RobolectricTestRunner.class)`, like `AppStartTest`, `MainActivityTest`, `GameTest` and the other UI and receiver tests. Any cross-cutting setup would have to be repeated per class or carried in scattered config. I want a single project runner, `OneHitTestRunner` in `com.jalbetro.onehit` next to `TestSupport`. Every test class can point at it, and shared behaviour can then change in one spot. A per-class `@Config` or a base test class is the alternative, but JUnit only allows one runner per class. A subclassed runner is probably the cleanest hook for environment-wide setup.

For `ReminderTest` itself, I swap the annotation, import the new runner and drop the now-unused `RobolectricTestRunner` import. `RuntimeEnvironment` and `ShadowAlarmManager` are still used, so those imports stay. The same mechanical edit applies across the other test classes. The check is simply that the reminder/alarm assertions still pass under the new runner, which confirms it behaves like the stock one for these tests.